The training day screen lists a day's activities, but it offers no way to add an activity to that day or to log one by scanning a QR code. Users have to leave the screen to do either. The list needs a footer row at the end with an add-activity button and a QR code button. Taps on these buttons go to the screen, which then starts the matching flow.

Right now TrainingDetailsAdapter registers a single delegate, the activity row under VIEW_TYPE_ACTIVITY, and its only callback is onActivityClicked. There is nowhere to render a footer and no way to report footer clicks to the hosting screen. I'll add a second view type for the button row, backed by its own delegate adapter, rather than bolting buttons onto the activity row builder. The footer is a different kind of item with its own layout and its own injected dependencies. Its view holder gets ClubFeatures through the view component, probably so the QR button can depend on club features. I'm giving the constant the value 3 and not 2, which probably leaves 2 free for another row type; that still needs a check.

The adapter takes an optional, nullable listener defaulting to null, so existing callers that only pass onActivityClicked keep compiling. The footer then has to tolerate having no listener. TrainingDetailsActivity implements the listener, forwards add and QR clicks to the presenter, appends the footer item in showItems, and handles the QR scan result. The no-content check still reads the original items, so an empty day shows the empty view even though the footer row is present. Tests should confirm the footer is always the last item, that each button reaches the right listener method, and that a null listener doesn't crash.